The withdrawal test sleeps real seconds between taps on the confirm button so the app's tap throttle lets each tap through. This makes the suite slow and dependent on timing. The taps should get past the throttle without waiting on the wall clock, and the same assertions should still hold.

Right now the test fills the amount, sleeps 2100 ms, and taps embodyOk again, expecting "请输入验证码". Then it fills the code, sleeps again, and taps a third time to reach pay/wechatWithdrawal. The sleeps exist because Click lets one tap of a view through every two seconds, and that timing runs on Rx's computation scheduler. AppTest now hands that scheduler to a TestScheduler `clock`. Once that happens a real sleep no longer moves Click's clock at all, so keeping the sleeps would swallow the second and third taps. That is why each sleep has to become a call to later(), which probably advances `clock` past the two-second window.

The other tests make the same swap, so I use the shared helper here instead of advancing `clock` by hand. The reset of DoubleUtils' lastClickTime in setup stays as it is, but I still need to check whether that throttle reads real time and whether later() covers it too. The test should keep pinning down that the second tap produces "请输入验证码" and that the third sends pay/wechatWithdrawal and ends in the "今日提现次数已用完" refusal.